When the cached service-address setting lists several addresses separated by commas, the app cannot reach the server. It should log in through the first listed address. Without a cached setting, the built-in default addresses should use https rather than plain http.

The service-URL lookup reads the cached address string and splits it on commas. It then passes the pieces to StringUtils.join with no separator, which glues them back together with nothing between them. A single address survives this, but "a,b" becomes "ab", which is not a usable URL, so any multi-address setting breaks login. Joining with a comma would only rebuild the original string, which is still not one URL. The caller needs a single address, so I'll take urls[0]. Picking the first entry is simple and predictable, and commons-lang's split drops empty tokens, so a trailing comma doesn't matter. Separately, DEFAUT_URL_MERCHANT and DEFALUT_URL_ROOT move from http to https.

The tests should pin down two things. First, a cache holding two comma-separated addresses still logs in and shows the right figures. Second, after the cache is cleared, getCurrentServiceUrl returns something starting with "https://". The second check probably depends on the fallback being built from these constants, so I should confirm that.